The route planner's charger pager listener is written against single-letter names for the page-change callbacks, map calls, marker calls and the coordinate type. It no longer lines up with the named interfaces the map overlay and ViewPager now expose, so it cannot be built alongside the sibling listeners being moved to those names. Even where it builds, nobody can tell what each call does. The listener should compile against the named API and keep its exact behaviour: centering the map on the selected station, swapping marker icons, raising the marker and planning the route when a charger is chosen.

Today the listener implements `ViewPager.j_2` through three overrides named `a`, `b` and `c`. Only `c`, the page-selected callback, does any work. It looks up the adapter item and returns early if it is null. It then calls `tMap.h0` with longitude then latitude, resets `endMarker2`'s icon to the "off" drawable and fetches the marker keyed `"charger${i}"` via `I`. It sets that marker's icon to "on" with `t`, stores it as `startMarker` and raises it with `tMap.t`. Finally it installs a charger-selected listener. That listener reads the marker's point with `o()`, appends the item to `nearbyStations` and calls `drawRoute` from `endPoint`'s `a()`/`b()` to the item. It then updates `myCarPoint` and `currentPoint` (a new `x`) and calls `searchChargers`.

The sibling listeners, `AroundChargerPageListener` and `AsCenterPagerSetup`, are moving to `OnPageChangeListener`, `GeoPoint`, `setCenterPoint`, `getMarkerItem`, `setIcon`, `bringMarkerToFront`, `getLat` and `getLon`. This file has to follow, or it will not compile next to them. I will use the same mapping they use: `a`/`b`/`c` become `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`. `h0` becomes `setCenterPoint`, keeping the longitude-first argument order. `I` becomes `getMarkerItem`, `t` on a marker becomes `setIcon` and `t` on the map becomes `bringMarkerToFront`. The point's `a()`/`b()` become `getLat()`/`getLon()`. `GeoPoint(lat, lon)` keeps the lat-then-lon order that `x(endLat, endLon)` had. Reading the old `a()` as latitude matches the `drawRoute` parameter order and the sibling's `startPoint` usage. Doing a plain rename, with no restructuring, keeps the behaviour easy to check against the other listeners.

One spot needs care. `selectedMarkerItem` comes from a lookup that can return nothing, which is why the surrounding code uses `?.`. The old `o()` call was made on it directly. Under the named API the nullability is probably explicit, so I need `selectedMarkerItem!!.getTMapPoint()` to read the point. That keeps the existing assumption that the marker exists when a charger is chosen: if the key was never added, this throws rather than silently drawing a route from nowhere. Changing that behaviour is a separate question. Likewise `endPoint!!` and `fragment.myCarPoint!!` stay as they are.

Beyond this file and the shown siblings, `RoutePlannerFragment` fields such as `myCarPoint`, `currentPoint` and `firstEndPoint` must be typed as `GeoPoint`. `searchChargers` and `drawRoute` must accept the new types too. That probably comes with the fragment's rewrite, but it still needs a look so everything links.

A test should select a page and check three things. The map centers on the station's longitude and latitude in that order. The previous `endMarker2` gets the off icon and `"charger${i}"` gets the on icon, becomes `startMarker` and is brought to the front. A null adapter item should do nothing. Then, invoking the charger-selected callback should append the item to `nearbyStations`. It should call `drawRoute` with `endPoint`'s latitude and longitude followed by the item's, set `currentPoint` to the item's coordinates, and pass `myCarPoint` and `firstEndPoint` to `searchChargers`.